SearchTask reaches its bit-flag checks through GridTouchInfo, a class whose name says nothing about flag tests. Other classes now use BitFlags for the same checks. SearchTask should do the same, so the codebase has one clearly named place for flag tests and reads consistently.

Right now SearchTask calls GridTouchInfo.hasFlag three times. Two calls read bit 256 and bit 512 of its own flags, into visitUserFlags and details. The third tests bit 16 of provider.getType(path) to decide whether details stays on. Nothing here needs touch or grid behaviour. Only the class name is misleading. Other classes already go through BitFlags for hasFlag, getFileType, findField, data and loadData, and ArchiveTask's old hasBits calls become hasFlag. So pointing SearchTask at BitFlags.hasFlag keeps one helper name throughout. I'm not wrapping the checks in named local helpers, because every other caller uses the shared static directly.

The checks and constants must stay exactly as they are. Bits 256 and 512 still set visitUserFlags and details, and details still drops to false when bit 16 is missing from the provider type. I still need to confirm that BitFlags.hasFlag has the same meaning as the GridTouchInfo version, and whether it is imported or in the same package. A test should pin down that details follows bits 512 and 16 as before.